TaskComponent sets its scroll granularity by casting the schedule layout to SpreadsheetLayout. Any ScheduleLayout that is not a SpreadsheetLayout would fail at runtime. Scrolling should follow the row height of whatever ScheduleLayout the paper uses, without that hidden type assumption.

Right now TaskComponent configures its ScrolledComposite to expand both ways. It then sets the granularity from ((SpreadsheetLayout)schedLayout).getRowHeight(). The comment already admits the cast only works if the paper's ScheduleLayout is a SpreadsheetLayout. If some other ScheduleLayout is ever used, this throws ClassCastException at construction time, and the compiler gives no warning. Since I'm relying on ScheduleLayout itself exposing getRowHeight(), I call it directly on schedLayout. I still need to check that the method is declared on ScheduleLayout or one of its supertypes and is not only on SpreadsheetLayout. Once the cast goes, the SpreadsheetLayout import is unused and can go too, and the comment shrinks to say granularity follows the layout's row height.

This fits the wider cleanup of unneeded casts and magic numbers elsewhere, such as SWT.NONE, the DND constants and the DateFormat styles. A test should build a TaskComponent and check that the scroller's granularity equals schedLayout.getRowHeight(). It should also check that construction still works when the layout is a SpreadsheetLayout.